The device cashback DI module still leaves several imports commented out with "//pending". These are ProcessEventsManager, SamsungHealthDataProvider, LinkingView and WellnessDeviceRepository. Those classes are now available, and the neighbouring injection modules are enabling the same imports. This module should reference them for real, so that its bindings can compile against the actual types and the dependency graph stays consistent across modules.

Right now this devicecashback DI file imports MainThreadExecutor, FileManager, EventBus, RequestSender, LinkingRepository and others. ProcessEventsManager, SamsungHealthDataProvider, LinkingView and WellnessDeviceRepository are only present as "//pending" comments. Those types are being brought back together across the project. The wellness-devices linking module is re-enabling the same four imports, along with TermsAndConditionsImpl and its provider. The app-level modules are re-enabling ProcessEventsManager, ProcessEventsApi and related classes. So this module should stop hiding them too. I'm turning just these four lines into real imports. GoogleFitService and DevicePurchasePresenterImpl stay pending, since they aren't part of this step.

The risk in un-commenting imports alone is a compile warning or an unused-import lint failure. A worse risk is a missing class if a type isn't really restored yet. I still need to check that all four resolve on the classpath. I also need to check whether any commented-out provider bodies further down this file use them, and whether those bodies should be enabled now. The test that matters is a clean build of the Dagger graph. Every provider that consumes these types should be satisfied, with no missing or duplicate bindings for ProcessEventsManager or WellnessDeviceRepository between this module and the linking module.